The adapters read their preference keys and option check values from a key-holder class whose name and accessors are opaque: calls like rqyno.ncmqg() and rqyno.gchzx() say nothing about which key or value they return. Anyone reading or changing the expandable adapter, or the other option adapters, must trace each call to learn its meaning. The key-holder and its accessors should carry descriptive names.

In the expandable adapter, selecting an option sets the menu name in ToastDataManager, works out customizeModifiers and shows the continue-to-customize button. It then writes false to a preference through myPref.setBooleanValue(rqyno.ncmqg(), false). The reset helper marks non-default modifier options unchecked with rqyno.gchzx(), and its Javadoc repeats that opaque call. Neither name says what it is. I'm giving the holder a descriptive replacement, ActivityKeys in the vm package, with accessors named for their purpose. Here those are doneCustomizationClickedPrefKey() and expandableUncheckedValue().

I'm keeping the accessor-method shape rather than switching to constants. Only the names change, and callers keep the same call structure, which keeps the rename mechanical. The returned strings must stay exactly as they are. If the preference key changed, the flag stored on devices would be lost. If the unchecked value changed, the later checkedValue.equals comparison would change. I still need to check that each new accessor returns the same string as the old one it replaces.

ToastCustomizeAdapter, ToastMenuModifierAdapter and probably other callers need the same import and call-site rename, comments included, so that no reference to rqyno is left. A test should pin down that the flag written on selection and the reset behaviour are the same as before.